A location failure reported twice in a row, or the stored location handed out again, reaches a view model collecting on the main dispatcher only once. Each report should reach collectors, so the screen can react again, for example by showing the location-disabled message a second time.

The shared `_location` is currently a `MutableStateFlow`. To make collectors hear an equal value again, `notifyLocationUnavailable` and `findLocation` first set it to null and then to the value. That only works when the collector runs between the two assignments. A collector dispatched on Main runs later, sees only the latest value, and a StateFlow collector skips a value equal to the last one it received. So the second identical error, or the repeated stored location, is silently lost.

I plan to make `_location` a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`, and emit the initial null into it. It hands on equal values, so the null-then-value trick goes away and every write becomes `tryEmit`. Reads of `.value` become `replayCache.first()`, which is never empty because of the initial null. `locationUpdates` keeps `drop(1).filterNotNull()`, and its comments need updating. A Robolectric test should collect on `Dispatchers.Main`, report the same failure twice with the looper idled between reports, and expect two equal errors.